Several local variables and parameters across the app have names that are misleading or meaningless. One example is the ContentValues in the search-status update, which is named as if it belonged to some unrelated table. These names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In the update method of ManejadorBdCodec, the code builds a ContentValues that sets "estado" to 0 and "timestamp" to the given timestamp. It passes that to db.update on tablaBusquedasCodec, keyed by ider and dato, and logs the affected row count. The container is called updateBran, a name that says nothing about searches or values. It reads like a leftover from elsewhere. I'll rename it to valores, which fits the Spanish naming around it and plainly says it holds the column values for the update.

A local rename is enough. The variable is used only inside this try block, so nothing outside changes. The update columns, where clause, arguments and the afectadas result all stay the same, as do the logging and the SQLException handling. The related renames in UpDown, P_MatrizHTML, the historico and cuestionario DAOs, and the JavaScript bridge follow the same idea. Because nothing changes at runtime, any existing test of updateBusqueda should still pass: one matching row gets estado 0 and the new timestamp, and its affected count is returned.